Calling `autoAdjustSnapshotAndStreamingSizeAndQuality()` on a `Camera` does nothing today. It should set the camera's stream and snapshot settings from the bandwidth table, using the camera's measured average bandwidth. Then quality and size follow the link the camera actually has.

Right now `autoAdjustSnapshotAndStreamingSizeAndQuality()` on `Camera` has an empty body. Callers think they are adjusting the camera, but nothing changes. The camera already holds its `bandwidthRegisters`. `BandwidthBalancingService` already knows how to average such registers in `recalculateAverageBandwidth`, and that method's doc says it returns 0 when no registers remain. It also has `updateCameraWithBandwidthAverage` for applying the table to a camera. So the camera only has to get the service from `ServiceFactory`, compute the average and hand both back. I'd rather not copy the averaging logic into `Camera`, so I'm making `recalculateAverageBandwidth` public.

The main edge case is a camera with no registers yet. The average comes back as 0, and the table lookup then has to handle 0 sensibly. I'll note that in the method doc. A test should check two things: a camera with known registers ends up with the table entry for their average, and an empty register list gives the settings for 0 with no division error.